ApiClient carries several duplicate methods that do the same request under two names, such as getTimeline and getTimeLine, unfollow and cancelFollow, and uploadFile and uploadSource. Callers use them interchangeably. Each operation should have one name, so the client surface is smaller and easier to maintain.

ApiClient has pairs of public methods with identical bodies. getTimeline and getTimeLine both just call execute on a TimeLineRequest. getProfile and getBodyReport both take a ProfileV2Request, getCourseList and getCourseIntroductions both return course introductions, and getAds and getAdModel both take an AdModelRequest. uploadFile only forwards to uploadSource. unfollow(CancleFollowRequest) does the same work as cancelFollow. I'm keeping the more descriptive name in each pair, the one that matches the response type, and deleting the alias. Changing only the internals would not remove the second name.

In this presenter, the timeline flowable moves from getTimeline to getTimeLine and the unfollow flowable moves to cancelFollow. ProfilePresenter, CourseListPresenter3 and 4, RecommendPresenter and AvatarUploadPresenter need the same switch. getVeriCode and getWebToken go too, so I still need to check their callers. Behaviour stays the same because each kept method runs the same code as the alias it replaces. A successful compile with no leftover references is the main check.